In the more-materials screen, switching between the two type tabs or pulling to refresh while a page is still loading can leave the wrong items on screen. A late response from the earlier request gets added to the freshly cleared list, mixing materials of the old type or page into the new one. The list should only ever show results for the latest request, and it should empty right away when a reload starts.

Today both type tabs and the swipe-to-refresh listener reset `page` to 1, clear `lstData` and call `loadData()`. The `loading` flag only stops scroll events from starting a second load. It does nothing about a reload fired while an older `getstuffList` call is still in flight. When that older call's `onSuccess` arrives, it resets `loading` and goes on to handle its data as if it belonged to the current type and page. There is a second problem: the list is cleared without telling `adapter`, so the RecyclerView keeps showing, and indexing into, rows that no longer exist until the next notify.

I could try to cancel the in-flight request, but I don't know whether `ApiProvider` exposes a handle for that. Comparing the type and page on return would also miss a refresh of the same type. So I keep an `int requestSeq` field, capture `++requestSeq` into a local when each request starts, and return early from `onSuccess` when the two no longer match. The newer request set `loading` to true itself and will clear it, so skipping the stale callback leaves that flag alone. Alongside this, I add `adapter.notifyDataSetChanged()` right after each of the three `lstData.clear()` calls. The failure callback probably deserves the same look. A test should switch tabs mid-load, deliver the first response last, and check that only the second type's items are shown.